Several UI tests repeat the same two waits inline: waiting until the game screen's state is PLAY, and checking that a first-recharge offer is visible and has finished sliding in. PlayLevelTest even keeps its own private copy of the first. The duplication means the conditions can drift apart between tests. These checks should live once in the shared test helper and be reused by every test that needs them.

Right now the shared `Ui` helper only uses the offer condition inside its "menu slid in" wait, where it sits in a lambda next to `award.isAnimationFinish()`. That condition is the offer being visible and its private `isAnimationFinish` field being true. MainMenuTest's `offerShown` writes the same check again by hand. The PLAY wait is written out separately in ShopTest, GameFlowTest and PlayLevelTest, each as `until(device, "playing", …)` comparing `mGameState` to `GameState.PLAY`. I'll pull both into public static helpers on `Ui`. One is `slidIn(RechargeShowActor)`, which returns a boolean so callers can put it inside their own `until` with their own label. The other is `playing(Device, GameScreen)`, which returns the device so it chains like the other helpers.

The menu wait keeps its `offer == null` guard outside `slidIn`, because the helper assumes it has an offer. Its behaviour stays the same. The callers then switch over, and PlayLevelTest drops its private `playing()`. Its call sites pass `device` and `game` explicitly. This adds no new behaviour, so the existing menu, shop, game-flow and level tests should still pass unchanged.